The Robolectric test classes still cast every result of findViewById to a specific view type, for example ListView or ViewGroup. That is leftover noise from before findViewById was generic. The casts clutter the tests and probably draw redundant-cast warnings. I want these casts dropped across the test suite, with the tests behaving exactly as before.

Throughout the tests, including OrdersWalletTest's row helper, its wallet test and the order-detail store layout, the lookup result of findViewById is cast before it is assigned. Examples are (ListView) a.findViewById(R.id.order_xlist) and (ViewGroup) detail.findViewById(R.id.order_detail_layout). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to remove them wherever the result goes straight into a typed local, and to leave the declared types unchanged so that behaviour stays identical.

Not every cast can go. Some casts sit inside an expression, where nothing supplies a target type. Examples are ((ViewGroup) stores.getChildAt(1).findViewById(...)).getChildAt(0), and, in the catalog test, passing (ListView) all.findViewById(...) to click or casting pager to ViewPager. Those casts still pick the type or the overload, so I leave them. The same plain-assignment cleanup applies to CatalogTest, MemberTest, OrderPayTest, ProductCartTest and the helper in AppTestSupport, plus whatever other tests follow the pattern. No new test is needed. The existing tests should compile and pass without change, and that confirms the inferred types match what the casts used to assert.